Some theme tokens, such as IbColorWhite, are named in PascalCase, while others in the core_ui theme already use lowerCamelCase (spacingRegular, dimenSmall, bodySmall). Call sites should reference the renamed lowerCamelCase tokens so the naming is consistent and the code still compiles.

In BusinessInvoiceRequest, the Column's background is set from IbColorWhite, which is imported from the core_ui theme package. The theme's color, spacing and dimension values are being renamed to lowerCamelCase, for example ibColorWhite, ibColorGrey100, spacingRegular and dimenTiny. Once that rename lands, the old PascalCase import no longer resolves. Because this is a rename, the background value and the layout arguments stay the same. I am not keeping a deprecated alias under the old name. The other call sites are being updated at the same time, and a second name for the same token would undo the point of making the naming consistent.

In this file, the only changes are the import and the single background reference. IberiaTheme stays as it is, and so does IbColorSky, which appears in other files. A search still needs to check for remaining PascalCase references in files I have not opened, including previews. No behavioural test applies here. The check is that the module compiles, and screenshot or preview comparisons would confirm that nothing changed visually.